The invite-task code branches on bare integers 0–4 for the task type. These appear in the completion-routing action, the status dialog logic, the report check and the video and ad callers. A reader cannot tell which number means "play video" or "like". Task types should have readable names shared across the app, with exactly the same behaviour as today.

Today toCompleteTaskAction reads state.currentInviteTaskInfo and returns if it is null. Otherwise it switches on info.type: 1 posts ToRankScreen, 2 posts ShowRewardAd, and 3 and 4 both post ToVideoScreen. Any other value, including 0 (the invite-user task), posts nothing. The same numbers are repeated by hand in ActBaseVM's dialog selection, in the guard in reportTaskCompleteAction, and in the reportTaskComplete calls from VideoScreen, PageChangedAndReportAction and OtherNewComerTaskDialog. A caller and this switch can easily disagree on a number. I want one set of named constants on CurrentInviteTaskInfo, since every site already works with that type's type field. I prefer that to a separate enum because the field is probably a plain Int from the server and the comparisons can stay as they are.

I keep 3 and 4 as separate branches to match the existing comment, and I add no else branch, so 0 and unknown types still post nothing. Every site listed above has to switch to the constants in the same change. A test should check that each constant routes to the same effect as its old number, that an unrecognised type posts nothing, and that the constants really equal 0 to 4 in the expected order.